The aspect-ratio type is imported from different places across the player code: the Java PlayerView uses one package, the Kotlin PlayerView another, and the TV glue a third. The player views and the TV glue should share one aspect-ratio type, so a stored or selected mode can pass between them without mismatches.

Today the Java PlayerView takes an aspect.AspectRatioMode in setAspectRatioMode and switches on it to set the resize mode of the AspectRatioFrameLayout content frame. The Kotlin PlayerView imports AspectRatioMode from com.quadenex.viewrightplayer2.model, and TvPlayerGlue reads and writes its setting through com.player.core.settings.AspectRatioMode, defaulting to ASPECT_RATIO_16_9. With several types sharing one concept, values cannot simply move from glue to view. I am moving all of them onto app.error3.AspectRatio. In this file that means only swapping the import and the parameter type, and the switch body stays as it is.

The risk is in the mapping. The Kotlin view matches on ordinal and says so in its comment, so AspectRatio has to keep the same constants in the same order. The Java switch matches on constant names, so each one it uses has to exist in AspectRatio. Other callers of setAspectRatioMode probably need the same type change. A test should set each constant and check the resulting resize mode on the content frame.